Several fields in GameCanvas have names that hide what they hold, which makes the canvas hard to follow. The MenuScreen field is called inputHandler, the SettingsStore field is called resources, the LookupTables field is called model, the seven tutorial strings are called labels, and the ConfigHolder array is called entities. A reader has to trace every use to learn what each one is. I want these fields to carry names that say what they are, with the comments that mention them kept in step. Game behaviour must not change in any way.

The canvas constructor sets full-screen mode, then builds a MenuScreen and stores it in inputHandler, a SettingsStore in resources, and a LookupTables in model. Further down, a String array named labels holds seven LangResources strings, and the overlay drawn for level 0 in state 41 indexes it by MainController.tutorialStep. There is also a ConfigHolder array named entities that starts out null. None of these names is wrong in the narrow sense. Each one is just generic enough to hide its real job. inputHandler is the menu screen. It gets first look at a key in the key handler, and its selectedItem is the slot passed to game.setSlotLevel in case -26. resources is where settings are kept. labels holds only tutorial hints.

So the fix is plain renaming. inputHandler becomes menu, resources becomes storage, model becomes levels, labels becomes tutorialHints, and entities becomes enemies. I prefer this to adding wrapper accessors or extra comments. Comments can drift away from the code, while a name travels with every use. Making the fields private or moving them somewhere else would be a bigger change than the problem needs. Some of the new names are my reading of how the fields are used. levels for the LookupTables field and enemies for the ConfigHolder array are probably correct, but I should confirm each by checking how it is read before I settle on it.

Comments have to move with the names. The note in the key handler that says the menu field sees the key first, and that recordKey is skipped when the key is consumed, should name menu. The note above the state-41 overlay should name tutorialHints and still say the array has seven entries. It should also still say that a tutorialStep outside 0..6 throws inside the try and only prints a log line. That behaviour stays as it is. I am only renaming here, not changing it.

The main risk is reach outside this file. labels is public, model has package-level access, resources is package-level too, and entities and cells have no modifier, so another class in the same package could read them by name. Because no other file is changing with this one, I need to search the project for canvas.labels, .model, .resources and .entities before I decide. If any outside code uses them, it will no longer compile, and I would have to either update it or drop that particular rename. inputHandler is private, so renaming it stays inside this file. I also have to catch every use inside the file, including ones in long methods I am not touching otherwise, so that no old name is left behind.

There is no new behaviour to test. What matters is a clean compile and an unchanged game. A quick run-through should confirm three things. The menu still consumes keys before recordKey. Choosing a level slot through case -26 still stores the selected level and moves to state 23. The level-0 tutorial overlay in state 41 still shows the right wrapped hint for each step. Settings should also still load and save as before.